The account page under settings/account currently shows only its top bar above an empty body. It should show the signed-in account's name, email and channel handle, plus an account sync switch and a switch for browsing while signed in, and it should let the user log out. Users need somewhere to see and manage their account.

PreferenceKeys has ACCOUNT_NAME_KEY, COOKIES and the picture key, but it has no keys for the account's email, its channel handle, the sync toggle or the browse-signed-in toggle. The account page in ChangelogScreens passes an empty lambda as its body. To fill that body from stored settings, each of these values needs its own AppSettings key, declared next to ACCOUNT_NAME_KEY. That matches how the page will read the name through rememberPreference. The other route would be to pack the extra fields into the cookie or the name entry, but that would mix unrelated data in one place, and each switch needs its own preference to persist. I'm adding four keys: accountEmail, accountChannelHandle, ytmSync and useLoginForBrowse.

The defaults live at the call site, not on the keys. Sync defaults to true, browse-signed-in to false, and the text fields to empty.

Tests should cover three things. When the stored cookie contains SAPISID, the page shows the stored name. Logging out clears the cookie and swaps the logout button for a login button. The route test for settings/account should now look for the browse-signed-in label rather than just the page title.